Tapping a chapter that has an empty list of sub-items crashes the app. It should instead select that chapter and keep the chapter's own class id as the current subject, the same way a chapter with no sub-item list at all already behaves.

In the click listener, `subject` is taken as the first entry of `capterInfo.getChildren()` whenever that list is non-null. A chapter whose children list exists but is empty therefore hits `get(0)` on an empty list and throws. The intent, per the comment, is that the first child's id overrides `currentSubjectId` only when a first child exists. Otherwise the chapter's own `getClassId()` should stand.

I want to fold the emptiness check into `_items` itself: it becomes null unless the children list is non-null and non-empty, and `subject` is read from `_items`. That keeps a single condition rather than repeating null and size checks in a second nested ternary. The catch is that any later code using `_items` now sees null instead of an empty list for such chapters, so I still need to look at how it is consumed further down. A test should pin down three cases: a chapter with an empty children list keeps its own id, a chapter with children takes the first child's id, and a chapter with a null children list keeps its own id.